In GraphicsBase, the private wrapped-text helper has a name, drawWrappedTextPrivate, that says nothing about its clipping behaviour. The decompression routine also has a redundant cast and an unused local variable. The class should read clearly and compile without these warnings, with behaviour unchanged.

The private helper's comment says it draws in the given colour and clips to three lines so further lines are hidden. Its name, drawWrappedTextPrivate, only restates its visibility. I want to rename it to drawWrappedTextClipped so the name carries that clipping contract. The one caller, the routine that trims colons and draws at the screen width less 30 pixels, is updated to match. Since the method is private, other classes can't call it, so the rename stays inside this file.

In the decompression loop, `flags = (byte) in[readPos]` casts something that is probably already a byte array element, since dropping the cast has to compile. The cast does nothing, so I remove it. `finalSize` is assigned `curWriteindex` and never read before `return out`, so it can go too. Nothing here changes output. A regression test should confirm that decompressing a known input gives identical bytes and that wrapped text still stops after three lines.